The splash screen has three faults. A stored text colour that Color.parseColor cannot read, such as "dark red", crashes the screen instead of falling back to something sensible. Leaving or recreating the splash screen before its delay runs out still opens the main screen afterwards. And when a splash image download fails, its URL is still remembered, so later fetches never try that image again. Unreadable colours should show as black, a splash screen that is gone should open nothing, and failed images should be retried.

At present, displayStoredSplashData passes the stored text and footer colours straight to Color.parseColor, so any value outside its accepted forms throws. I want to catch the parse failure and use black, for both colours. That way one bad server value cannot stop the screen from drawing. Navigation is posted with a throwaway Handler, so nothing can cancel it. I'll keep the handler in a field and clear its callbacks in onDestroy. That covers both leaving the screen and a recreation such as rotation, where the new instance posts its own callback. I choose onDestroy over onPause or onStop so that a brief trip to the background does not cancel the launch.

For images, the new URL is probably written to prefs whether or not downloadAndSaveImage succeeds. A failed download leaves an empty path behind, and the next fetch sees a matching URL and skips the image. I'll store the URL only once a non-empty path comes back, and leave the empty-path handling as the comment describes. While I'm in downloadAndSaveImage, I'll wrap both streams in use so an exception during copyTo doesn't leak them.

For tests, I'll store "dark red" in the first test and check that the splash text comes out black. Then I'll pause, stop and destroy that activity, advance the looper 1500 ms, and assert that nothing was started. In the fetch test I'll add a splash_background_url with no route behind it and assert its URL isn't kept. The wait on prefs.contains("splash_delay") probably fires before the fetch finishes, so I'll wait for the text colour to turn green instead, since the fetch ends by showing what it stored.